In Equity_Active_Activity, the toast calls for empty card number or password and for the server's "msg" response wrap each argument in an explicit (CharSequence) cast. Both getString and JSONObject.getString already return String, so the casts are noise that makes the code look like it works around a type problem. The calls should read plainly, and what the user sees must not change.

At present, both card-entry branches call showToast((CharSequence) getString(R.string.recharge_pwd)) when the card number is empty and showToast((CharSequence) getString(R.string.recharge_pwd_1)) when the password is empty. The rechargeCard success callback does the same with jsonObject.getString("msg"). Every one of these expressions is already a String, and String implements CharSequence, so the cast is an upcast. It does not change which showToast overload the compiler picks when only a CharSequence version exists. I want to drop the cast at all five call sites.

The one thing to check first is BaseActivity. If it declares showToast(String) next to showToast(CharSequence), removing the cast sends these calls to the String overload, and I need to confirm the two behave the same. If there is a showToast(int) for resource ids, passing the String keeps it clear of that one. Otherwise the change is purely syntactic: the messages, the TextUtils.isEmpty checks, the call to rechargeCard and the check of code == 200 all stay as they are. The comment about handler null checks in Edit_Account_Activity is unrelated, so I leave it alone. A test, or a quick manual run, should show the two validation toasts with empty fields and show the server message after a recharge.